The view models still hold their subscriptions in several unclear, separately named container types (DisposableBag, DisposableGroup, z23). ResetPasswordViewModel is one of them. All of them should use the standard RxJava CompositeDisposable, so subscription cleanup behaves one way everywhere and is readable.

Right now the ResetPasswordViewModel constructor assigns a new DisposableBag to mDisposable, which it inherits from BaseViewObservable. Once the base class declares mDisposable as a CompositeDisposable, that assignment no longer type-checks unless DisposableBag happens to be a subtype, and that still needs a look. Switching the assignment to new CompositeDisposable() and dropping the unnamed.DisposableBag import keeps the per-instance behaviour described in the comment. I don't want to write an adapter around the old bag, because the base class's addDisposable now calls isDisposed() and add(), which is exactly the RxJava API.

The same swap is needed in the other view models that build z23, DisposableGroup or DisposableBag, and in classes that declare their own compositeDisposable field. A test should pin down two things: a fresh instance holds a non-disposed CompositeDisposable, and after disposal, addDisposable recreates the container rather than adding to a disposed one.